The invoice screens each hard-code their own server address, and the hosts differ from screen to screen. Pointing the app at another backend means editing many activities and fragments, and it is easy to miss one. All requests should go to one server address that the app's configuration supplies. Each screen keeps its own path segment, such as user/, folder/ or export/.

In this login-by-phone activity, the verification-code request and the login request each build their own Retrofit instance with a literal base URL that ends in user/. The same pattern appears across the invoice screens with several different hosts. The build-time configuration has no say in which server is used. The cleanest way to make the app configurable is to read the host from the application's manifest metadata through AppMetaDataUtils.getMetaDataFromApp with the key "SERVER_URL_KEY", then append the screen's path segment. A shared Retrofit factory would remove more duplication, but it is a larger refactor. I keep each builder where it is and only replace the URL string, so every call site changes the same way.

The edge cases come from how the URL is put together. The metadata value probably has to end with a slash, because the path is concatenated straight onto it, and Retrofit requires a base URL that ends in "/". If the key is missing, the value could be null, and Retrofit would then reject the resulting URL. The manifest and any build flavors still need a look to confirm that they define SERVER_URL_KEY. A test should check that the base URL built for getPhoneCode and getLogin equals the configured value followed by "user/".